Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)`, `(Spinner)` and `(AutoCompleteTextView)`. Lint and the IDE flag these casts as redundant. One loop also declares a local variable it never uses. This noise should go, with behaviour left exactly as it is.

In this activity, `recyclerView` is assigned through `(RecyclerView) findViewById(R.id.recylcerView)`. The cast is probably redundant because `findViewById` is generic in recent SDK and AppCompat versions and infers the type from the field. That still needs a quick check of the compile SDK. The JSON loop also declares `TextileUnitsAdapter.TextileUnitsAdaptermodel companylists` and assigns it inline inside `companyList.add(...)`. Nothing in the loop shown reads `companylists` afterwards. I'll confirm that nothing later in the loop uses it, then drop it.

I'll remove the cast and pass the new model straight to `companyList.add`. This keeps the constructor arguments and their order the same. I'm choosing this over suppressing the warnings because the casts add nothing. The same cleanup applies to `DirectorateCommunication`, `SecondSplash` and `SearchActivity`. Nothing should change at runtime. The checks are that the project compiles, the lint warnings are gone, and the unit list still fills and shows as it did before.